When the server sends a map the app already holds, marked as updated, the map itself is stored only once, but its destinations and their photos are probably stored a second time. Each sync that updates a map then adds another copy of every stop. After any number of syncs, an updated map should keep exactly one copy of each destination and each destination photo, so that map screens and distances stay correct.

Map syncing works in two steps. MapComparer.compareWith takes the server JSON and the maps that MapStore.selectAllByUser returns, and builds a MapResponse. Then reconcileWithDatabase writes that response through MapStore for the user. A map with status "N" is inserted along with its nested destinations and each destination's photo. For status "U", my reading is that the map row is updated in place but the nested destinations and photos are inserted again, not replaced. The update path probably never checks what that map already has. I still need to confirm this in the reconcile and store code before I touch it.

I would rather fix this where the update is written than hide duplicates when reading. Reading around them leaves the database growing with every sync, and the destination screen looks stops up by id, so duplicates there are still a problem. One option is to replace the map's destinations and their photos whenever the map is updated. The other is to match them by remote id. Either way, a stop that the server drops from a map should go away, photos must follow their destination, and other maps' destinations must be left alone. The test should mimic a real sync. It feeds the same payload twice, first as "N" and then as "U", builds each MapResponse from the current store, and then expects one map, one destination and one photo.